The video details screen never gets its player view bound. The binding looks up the favourites screen's view ID instead of the details layout's own video view, so `video` stays null and the player can't be used. It should bind the details layout's video view.

Right now the constructor of VideoDetailsFragmentNew_ViewBinding fills target.video through Utils.findOptionalViewAsType using R.id.favourite_video. That ID probably belongs to a favourites layout and not to the details layout. Because the lookup is optional, it fails quietly and leaves `video` null instead of throwing. So any code guarded by a null check simply skips the player. The fix is to look up R.id.video, which is presumably the player's ID in the details layout. I still need to confirm that the layout really declares that ID on a MurgeVideoPlayer.

I'm keeping the lookup optional rather than switching to a required lookup. The comment already tells callers to expect null, and other layout variants may lack the view. I'll reword that comment so it names the new ID. A test should inflate the details layout and check that `video` is non-null and is a MurgeVideoPlayer. It should also check that a layout without the view still leaves it null without crashing.